The account and room-extras test classes each carry their own private copies of the same small UI steps: typing into a field, reading a view's text, tapping, and resetting the account singleton. The copies can drift apart. Each step should be written once, shared by every test, and used the same way everywhere.

Right now PhoneAndSettingsTest ends with its own private static type(Activity, int, String), which casts the view to EditText and calls setText. LoginTest, AccountScreensTest and ProfileTest each have the same helper, and some also have a private text() that reads a TextView. MineFlows sets fields inline with EditText.setText, and ExtrasFlows in the liveroom package repeats freshAccount, click and the sign-in route. I plan to put type and text on MineFlows next to click. MineFlows becomes public, and so do freshAccount, click and signIn, so that ExtrasFlows in the other package can delegate to it. I am not making a shared base class, because these tests are plain classes that only share static steps.

In this file the work is small. I drop the private type, replace it with a static import of MineFlows.type, and remove the EditText import, which nothing here uses any more. TextView stays because the file still uses it. The call sites keep the same signature, so no other line in this class has to change. The existing assertions are the check: the tests should behave as they did before.